When the ad server answers a connect request but refuses it, for example with an error state, the SDK still reports a successful connection. Refused connects should be logged as failures and should include the server's response, so integrators can see why the connection did not work.

Right now `handleConnectResponse` in `ConnectCore` always returns true. So any response that reaches it is logged as "Successfully connected to ad server.", even a body like {"state":"error"}. The existing test only covers the case where the backend is stopped and `UrlConnector` logs "connect failed". It never checks a response that arrives but refuses the connect. I'll parse the body as JSON and treat it as success only when "state" equals "success", ignoring case. Anything else counts as failure, including malformed JSON or a missing field, since the `JSONException` is swallowed and success stays false. On failure I'll log an error under QUMI_CONNECT with the raw response string appended.

The test in `ConnectCoreTest` needs a refused case. It calls `requestQuMiConnect` with an empty app id, which the test backend probably rejects with {"state":"error"}. It waits for the exact failure log and asserts that "Successfully connected" was never logged. After that it keeps the stopped-backend check, so the method is renamed to cover both cases.